Home-screen icon labels get cut off at the bottom. This happens when the "Desktop vertical margin" setting is raised (for example to "Large") or when "Label size" is increased, such as to 120. The grid cells are not tall enough for the enlarged text and the extra margin, so the bottom of a label like "Gallery" falls outside its view. Labels should always render in full. When the chosen rows, margins and label size don't fit the available height, the icons should shrink so everything fits. The dock icons should stay consistent with the resulting size.

The profile setup in SettingsHolder measures the label height with a Paint whose text size is the raw iconTextSizePx. It adds that height to the icon size to get cellHeightPx. The user's label-size preference, ThemePrefs.getDesktopTextSize, plays no part in this. So when labels are scaled up, the cell is sized for smaller text than the view actually draws, and the bottom of the label is clipped. The fix is to multiply iconTextSizePx by that preference before reading the font metrics. Then cellHeightPx, and the later shrink computation that reuses the same fontMetrics, both reflect the real label height.

The second cause is the "shrink the icons so that all rows fit" block. Today it runs right after the row count is settled. That is before the dock height scaling and before the hotseat bar height is enlarged for the search bar. It compares against contentHeightPx using the padding captured earlier. It also ignores the desktop vertical margin preference, yet that margin adds space above and below the grid. The result can say everything fits when it doesn't.

I want to move this check after all the hotseat and dock adjustments. There I recompute padding with getWorkspacePadding for the current orientation, so it reflects the final hotseat height. The needed height becomes rows times cellHeightPx, plus the top and bottom padding, plus twice edgeMarginPx times the "pref_desktop_vertical_margin" value, which defaults to "1". I compare that against availableHeightPx. I considered patching the existing block in place and adding the margin term there. But the padding it uses is stale at that point, so moving the block is the simpler correct option. One thing to keep in mind is that the shrink divides the overflow by the row count and rounds up. That slightly over-shrinks rather than risk a one-pixel clip, which is what I want.

When the icons shrink, the rest of the icon pipeline has to learn the new size, or drawables keep rendering at the old one. So I also pass newIconSizePx to DisplaySettings.updateIconSize. The hotseat scale in LauncherUtilities currently reads a stored hotseatIconScale. I'd rather derive it from hotseatIconSizePx relative to maxIconWidth, so the dock follows whatever the profile ends up with. That only works if the icon resources, and probably maxIconWidth, are set up before the first device profile is built. So LauncherAppState should call LauncherUtilities.initIconResources before initDeviceProfile. I still need to check that this ordering has no side effects on other callers.

There are edge cases. In landscape the padding lookup must pass the right orientation flag. The vertical margin preference is stored as a string, so it has to be parsed. Shrinking also changes cellWidthPx, baseIconSizePx and hotseatIconSizePx, and it requires updateAvailableDimensions to be rerun, the same way the old block did.

A test should start the launcher and check that the "Gallery" label's extended top padding plus its layout height fits within the view height. It should then switch "Desktop vertical margin" to "Large" and return home. It should confirm the workspace page's top padding actually grew, and check that the label is still whole. Finally it should raise "Label size" to 120 and check the label once more. That pins down both the margin term and the text-size scaling in the cell height.